The user settings screen binding exposes its views under single-letter names (a, b, c, d). In UserSettingsTest, a line like `binding.c.performClick()` says nothing about which row is tapped. The views should carry meaningful names so tests and activity code read clearly and are harder to misuse.

Today ActivityUserSettingsBinding holds the root, the cache row, the theme row and the title bar as a, b, c and d. Only a doc comment explains what each letter means. UserSettingsTest taps `binding.c` to open the theme dialog and `binding.b` to clear the cache, so a reader has to look up that mapping. The same opacity runs through UserSettingsActivity, with `binding.d.c` and `dialogBinding.e`, and through the login bindings used in LoginTest.

I am giving the settings binding descriptive fields: itemStreamTheme, itemClearCache, settingsTitleBar, and a private rootView that is reached through getRoot. The activity and the dialog binding move to the new names in the same step, because the activity does not compile otherwise. The other bindings probably need the same treatment.

In this test only the two click targets change. The assertions stay as they are, so the test pins behaviour that does not change: the theme option names, the stored theme key and video path, and the cache-cleared toast.